Some of the app's string splitting and list trimming fails because the code performing these steps calls two shared helpers in class w_2 that do not exist. Splitting should keep the text after the last match as the final part, and trimming should keep elements up to the right index.

Right now w_2 has a private constructor and static helpers like t, which rethrows a failed result and returns a fresh list. Callers elsewhere probably hand off the tail of a regex split and the tail of a dropLastWhile to static methods here, and those methods are missing. I'm adding them as plain static methods with raw ArrayList, List and Iterable types so they match the call sites as they are, rather than reworking each caller. The split tail takes input.subSequence(start, input.length()) as a String and appends it to parts. When start equals the length, this appends an empty string, which matches Kotlin's split keeping a trailing empty part.

The dropLastWhile tail returns CollectionsKt.take(list, iterator.nextIndex() + count). This depends on the caller having stepped the iterator back with previous() onto the first element to keep, so count is probably 1. I still need to confirm that at each call site. A test should split a string such as "a,b," and check that the last part is "". It should also check that dropLastWhile on a list with trailing matches keeps exactly the leading elements.